Composables across the app report a missing applier through a local `ComposeErrors` helper instead of the Compose runtime's own `invalidApplier`. Every node-emitting path should raise the runtime's standard error. That keeps one source of truth and avoids diverging behaviour if the local helper drifts.

In `StudyStatsContent` there are two places that check `composer.applier()` for null before `composer.startNode()`. Both call `ComposeErrors.invalidApplier()` and then `throw null`. The same pattern recurs in many composables: `TabLabelRenderer`, `ProgressBarComposables`, `LayoutWrapper`, `ScaffoldContent` and others. I want all of them to call the runtime's `ComposablesKt.invalidApplier()` from `androidx.compose.runtime`, since it is the function the runtime itself uses for this error.

The fix is mechanical. I add the `ComposablesKt` import and swap the call, and I leave the null check and the trailing `throw null` alone so control flow stays the same. I considered making `ComposeErrors` delegate instead, but that would keep a redundant indirection. Once no call sites remain, `ComposeErrors` probably becomes dead code and needs a look for removal. A test should compose one of these functions with no applier and confirm it fails with the runtime's error rather than reaching `startNode`.